Reward points are moving out of each account's hand-editable account.properties and into a store that the server keeps apart. The subscription tests still write a "points" entry into that file and read it back. So they seed and check a value the server no longer uses. The tests should give an account its starting points, and read its balance after a purchase, from where the server actually keeps them.

Today the business() setup in SubscriptionTest passes "points", "2" to account(), and AccountsTestBase's account() also writes a default "points" of "0". serverPoints() reads the balance back through serverValue("points"), which probably reads the properties file. Once the server keeps points in its own store, that file entry is just noise. A test like buyingPointsGoesUnpaid would then compare against a stale value and not against what a purchase did. So I stop writing points into account.properties at all and drop the default from AccountsTestBase. I seed EMAIL with 2 through server.points() right after creating the account, and serverPoints() reads server.points().getOrDefault(EMAIL, 0) as a string.

The one edge case is an account that was never seeded: getOrDefault gives 0, the same as the old file default, so tests that never set points keep that 0 baseline. buyingPointsGoesUnpaid calls account() again with payer details, which now leaves the store alone, so the 2 from setup should stay. SyncTestBase's account(int) and points() need the same move so both suites agree. The tests should still check that buying point packs leaves the balance unchanged while unpaid.